The file-selection dialog builds the baseline library paths with Windows backslashes. It also spells the folder two ways, "docs\Baselinelibrary" and "Docs\baselinelibrary". On Linux or macOS the baseline list stays empty, and the chosen baseline cannot be opened or classified. The dialog should find the same baseline library folder on every platform, so the baseline features work outside Windows.

In DlgSelectFile, the baseline path is built from user.dir in three places: InitControls fills baselinecombo, the combo handler feeds AddTypeInfo2Combolist, and the OK handler opens BaselineShowDlg. All three join the parts with "\\". On a Unix file system that makes a single odd file name, not a directory walk. On top of that, the OK handler uses "docs\Baselinelibrary" while the other two use "Docs\baselinelibrary", which only match on a case-insensitive file system.

I'll change all three to the single lowercase form "/docs/baselinelibrary". Java on Windows accepts forward slashes, so one form works everywhere. That only holds if the folder on disk is really named "docs/baselinelibrary", so that needs a check. I could switch to File.separator or Paths.get. But BaselineMgr, BaselineWizDlg and EntityLibrarySelDlg are being moved to forward slashes too, and matching them keeps things consistent. The confusing comment about the mixed casing goes away along with the mismatch. A test should create the baseline XML files under user.dir/docs/baselinelibrary. It should check that the combo lists them, and that choosing one gives a path that exists and that BaselineShowDlg can read.